The audio player service has three rough edges. When playback is stopped, pressing Next or Previous starts playing, when it should only move the selection on the screen. Pressing Play on a fresh list where no track is chosen yet does nothing, when it should start the first track. And if the screen is rotated while a track is still preparing, the screen binds again and the track ends up paused instead of starting. Playback should follow what the user asked for in all three cases.

Right now the NEXT and PREVIOUS branches of the intent handler call playTrack whenever moveToNext or moveToPrevious returns true. They ignore the player state, so a stopped player starts playing. I want the move to always happen, so the screen's selection still changes, and playTrack to run only when the state is not PlayerState.Stopped. I keep the move as the first operand of the condition so it runs no matter what the state is.

The play button sends index -1 for a list where nothing is chosen. play(index) then fails isValidIndex and returns silently. Clamping the index with Math.max(index, 0) at the top of play makes -1 mean the first track. Any invalid index past the end of the list is still rejected by the existing check. An empty list still returns early, because 0 is not a valid index for it.

For rotation, I think the screen calls setResumeOnPrepare again when it rebinds, probably with false, which overwrites the flag the PLAY, NEXT or PREVIOUS action set, so the track pauses once prepared. I considered changing the screen instead. Guarding inside the setter is simpler and covers every caller: while the state is Preparing, the setter ignores the new value. The actions set the flag again on their own path, and I should confirm they do so before the state becomes Preparing.

Tests should check that NEXT and PREVIOUS while stopped move the current index but leave the state Stopped. They should check that PLAY with -1 starts track 0. And they should check that setResumeOnPrepare(false) during Preparing does not stop the track from starting.